In the account setup in/out settings fragment, onDestroyView caches the username and password fields in locals with generic names like editText and editText2. That makes the teardown hard to read. The fields should get names that say which view each one holds, with behaviour kept exactly the same.

In onDestroyView the fragment copies mUsernameView into a local called editText and mPasswordView into one called editText2. For each, if the view is non-null, it removes mValidationTextWatcher, and then it nulls the field regardless. After that it calls mAccountSetupIncomingViewsProcessor.destroyView(). The logic is fine. The problem is that editText2 says nothing about which field it holds, so a reader has to trace back to tell username from password. I rename the locals to usernameView and passwordView. I could drop the locals and test the fields directly, but copying into a local before the null check is the existing pattern, and I want a purely cosmetic edit.

The order stays the same: each watcher is detached before its field is nulled, as the comment says. The null checks stay too. Nothing outside the method refers to these locals, so no other code needs to change. The sibling fragments and classes are getting the same treatment, with argN parameters and string locals renamed. No new test is needed beyond the existing behaviour, which is that destroying the view with either field null does not throw and that the watchers are detached.